The statistics row and the day detail screen still take the separate statistics palette, while the rest of the statistics UI now draws from the app's shared ColorScheme. They should follow the same light/dark theme colors so the statistics screens look consistent.

Today StatRow takes a StatsColors, and DayDetailScreen paints its background straight from colors.background as a Compose color. The new statistics helpers, such as the card and day-totals summary, take a ColorScheme. Its fields are converted with toULong() and wrapped in Color(...) before use, so the value is not a Compose Color. I am moving StatRow to ColorScheme rather than adding a conversion layer back to StatsColors, so that one palette drives every statistics section. The day detail background gets the same Color(colors.background.toULong()) wrapping the helpers use.

I am also pinning StatRow's JVM name to showMetricRow with @JvmName. This is probably needed to keep its JVM name stable or to avoid a clash with another declaration, which I still want to check. Every other caller that passes a StatsColors to StatRow has to change too. A test should check that the day detail screen, under its "statistics.dayDetail" tag, paints the theme's background in both light and dark themes.